When `ConfigSaver` persists a received config, it first copies `ConfigState` into a new object and then reads the values from that copy. The copy adds nothing and makes the save path harder to read. The stored `needLog` and `logLevel` values and keys should stay exactly as they are.

When the callback gets a non-null `configState`, it builds a new `ConfigState` from `isNeedLog()` and `getLogLevel()`. It then reads those same two values back from the copy to put into `SharedPreferences` under the keys "needLog" and "logLevel", and calls `apply()`. The copy is only used to write those two primitives, and both are read at once. I can drop it and read straight from `configState`. What gets stored stays the same: same keys, same `apply()`, and the null checks on `configState` and on `preferences` still come first. The only possible difference is if something else changes `configState` between the two getter calls. In both versions those reads happen one after the other, so nothing changes in practice.

The keys have to keep matching what `EventConfigRequester` reads. I leave them alone. A test should check that after the callback, preferences hold the given `needLog` and `logLevel`. It should also check that a null config or null preferences leaves the stored values unchanged.